The "edit image" action in the collage editor's dialog still opens Kindlenewclass28. It should open the Filterlandscap filter screen with the same image path, so tapping edit lands on the intended filter editor. The other collage screens need the same fix.

Right now EditImageClickListener.onClick dismisses the dialog and builds an Intent aimed at Kindlenewclass28. It puts the ImageItem's getPath() under "inputpath" and starts it for result with request code 101 on the Photokinldecollage41 editor. The target class is the only thing that is wrong. The extra key, the cast to ImageItem and the request code all stay as they are. I am swapping the import and the Intent target to Filterlandscap and updating the Javadoc to match. Filterlandscap probably reads "inputpath" the same way and returns a result the editor's 101 handler can use, but I should check that it expects a path string and not a URI.

The same launch pattern lives in several sibling listeners: OpenEditorClickListener, OpenEditorClickListener2, OpenEditorClickListener3, OpenEditorListener, OpenEditorListener2 and EditPhotoListener. All of them need the same retarget so the editor screens stay consistent. EditPhotoListener currently passes getUri(), so it should switch to getPath() to match what the others pass. Filterlandscap also needs a manifest entry. A test should check that the started Intent's component is Filterlandscap, that it carries the item's path under "inputpath", and that the request code is 101.